The LauncherPresenter constructor's last resource-server parameter is called `serverSetting`, but it holds the resource-server setting, not the ordinary server setting. This is easy to confuse with `serverSettingIntf` and `mServerSetting`. It should be named after what it carries so wiring and reviews don't mix the two up.

Right now the constructor takes both a `ServerSettingIntf serverSettingIntf` and a `ResourceServerSetting serverSetting`. The first goes into `mServerSetting` and the second into `mResourceServerSetting`. The field name is already accurate. Only the parameter name hides the resource part, so reading the assignment `mResourceServerSetting = serverSetting` invites a second glance. I rename the parameter to `resourceServerSetting` to match its type and field. That beats renaming the field or the type, which are already clear and are probably used elsewhere in the presenter.

This is a pure rename with no change in behaviour. Java positional arguments mean callers, probably a Dagger module, need no edits, and parameter order and types stay the same. The other renames in this sweep, `server1` to `currentServer` and `aProjectParsingService` to `aProjectUpgradeService`, are the same kind of cleanup. No new test is needed. Existing tests should just still compile and pass, and constructing the presenter should still put the resource setting in `mResourceServerSetting`.